When the device-ID lookup asks for the phone-state permission, it uses its own hard-coded request code of 200. The activity's permission-result handling probably does not recognise that code, so the user's answer may go unhandled. The request should use the app's shared permission request code.

In InfoUtil, the device-ID code checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions on MainContext's activity with the literal 200 and returns an empty deviceId. The existing comment notes that this request is asynchronous, so the only way to react to the user's choice is the activity's onRequestPermissionsResult, which dispatches on the request code. A stray 200 probably matches no branch there, and it could also collide with some other request that happens to use 200. MainContext already defines KDT_PERMISSIONS_REQUEST, which I assume is the code the result handler looks for, so I will pass that constant instead of inventing a new one.

The asynchronous flow itself stays the same: on first call the method still returns an empty string while the dialog is up. That deserves a note but is out of scope here. I should still look at the activity's result handler to confirm it handles KDT_PERMISSIONS_REQUEST and treats READ_PHONE_STATE sensibly. A test should check that a denied permission leads to a request carrying MainContext.KDT_PERMISSIONS_REQUEST.